The hospital card's binding code keeps a local variable that only holds the visible constant and is read in a single place, the badge visibility choice. That makes the logic harder to read than it needs to be. The badge should still show or hide exactly as it does now.

In the binding method, `visible` is set once to View.VISIBLE and never changed. Its only use is the `badgeVisibility` ternary, which gives View.GONE when `showBadge` is false and `visible` otherwise. A reader has to trace the local to find out it is just the constant. The other branches nearby, such as `summaryVisibility`, already name View.VISIBLE and View.GONE directly. The evaluation review binding has the same leftover, a `goneVisibility` local used once for `footerVisibility`. I'm cleaning up both so the two files read alike.

The fix is to drop the local and use View.VISIBLE inline. I could flip the ternary to test `showBadge` directly, but I'll leave its shape alone so the edit stays small and is clearly behaviour-neutral. The dirty-flag bits and the else branch stay unchanged. A test should bind a hospital with `showBadge` true and then false, and check the badge is VISIBLE and then GONE.